Equality and null checks in the voucher models, list items and the Intercom user manager go through an in-house helper in the util package. The Kotlin runtime we already ship has the same null-safe equality and parameter null checks. Keeping a second copy means two implementations that can drift apart, and two places to look when a comparison behaves strangely. These classes should use the runtime's helpers, with equals, isSameItem and constructor null checks behaving exactly as they do now. Once nothing references it, the in-house helper can be retired.

Voucher.equals first checks the type, then compares every field in turn with Checks.areEqual: id, name, desc, merchant, stores, numOfDisplayStore, rest, cash, discountPercent, priceAfterDiscount, guides, voucherInGroup, logo, covers, expireAt, exchangeAvailableAt, isUnlimitedQuantity and minSuccessExpense. It returns false at the first mismatch and returns the result of the last comparison. Other classes follow the same pattern. CollectionAndVoucher, VoucherMerchant and VoucherGuide build equals the same way. NormalItem, CollectionItem and FeaturedCollectionItem use the helper both for id-based isSameItem and for equals. Constructors and Parcelable code call Checks.checkNotNullParameter with a parameter name.

These two helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, under the same method names and argument shapes. Switching to the runtime's version is therefore a one-for-one swap of the import and the qualifier, with no restructuring of any equals method. I could rewrite the comparisons with java.util.Objects.equals and Objects.requireNonNull. That would change the form of every call, and the second would need a different message argument. The substitution keeps each line recognisable and the edit mechanical. The cost is depending on a package Kotlin marks as internal. Calling it from Java compiles, but I accept that it is not a promised public API. I also still need to confirm that kotlin-stdlib is a declared dependency of every module these classes live in, not just present transitively.

The main edge case is whether the semantics match exactly. The Object overload of Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise delegates to equals, which is what these models need. Intrinsics also has overloads for boxed Double and Float that compare numeric values rather than calling Double.equals. Those differ for NaN and for positive versus negative zero. If any of the money or percentage fields here are declared as Double or Float, the compiler would pick that overload, so I still need to check the field types. A second difference is in checkNotNullParameter. It still throws on null, but the exception type and message text may not match what the in-house helper produced. Any log parsing or test that asserts on that text needs a look.

Every class that imports util.Checks has to move over together, including IntercomUserManager.registerUser, whose early return depends on comparing the stored userId with user.getId(). Once a project-wide search finds no remaining references, the util.Checks class itself can go. Leaving it in place would invite new code to pick it up again.

Tests should cover the following:
- Voucher.equals is true for two instances with identical fields, including fields that are null on both sides.
- Voucher.equals is false when any single field differs, including null versus non-null.
- isSameItem matches on id alone.
- The VoucherMerchant and VoucherGuide constructors reject a null id.
- A Parcel round trip produces an equal object.
- registerUser does nothing for the same user id.